In the chat view, pasting the stored title ("Tempel") or picking an icon from the list puts the text at a position computed from the input box's on-screen width in pixels, not from its content. Pasted text and icons should reliably land at the end of the typed message.

Today both the "Tempel" branch and the List.SELECT_COMMAND branch call inputBox.insert with inputBox.getWidth() + 2. getWidth() is the displayable's width in pixels, which has nothing to do with how many characters the box holds. The existing comment assumes the position always lies past the end and that TextBox clamps it. That only holds while the text is shorter than the pixel width plus two. Once a message grows longer than that, the insert lands in the middle of the text. Relying on clamping of an out-of-range index is also fragile across implementations.

The fix is to pass inputBox.size(), the current character count, which is always a valid position and means "append". I am not using the caret position, because the intended behaviour, and the wording of the comment, is adding at the end. The same pattern appears in FormScreen and ChatScreen, so I am changing those too. A test should paste into an empty box, a short text and a text longer than the width-based value, and check that the text ends with the inserted string each time.